In MediaSourceFragment, the bindThumbnail override declares its return type and local variable as io.reactivex.disposables.b_2. This is an unclear name that no longer matches the Disposable type the rest of the controllers use. The override should use the readable RxJava Disposable type so it stays consistent with its superclass and keeps compiling.

Right now MediaSourceFragment's bindThumbnail returns io.reactivex.disposables.b_2 and stores the result of super.bindThumbnail in a local of that type. The superclass chain, probably through ThumbnailsGridViewController, now declares bindThumbnail as returning io.reactivex.disposables.Disposable. The subclass signature has to match that, or at least be covariant with it. The fix is to import io.reactivex.disposables.Disposable and use the short name for both the return type and the local `result`.

I prefer the import over a fully qualified name because that matches how AndroidMainScreen and AndroidAppListRestoreScreen are being written. The logic after the call, the isMarksEnabled check and the ListActions instanceof branch, stays as it is. I still need to check that no other override of bindThumbnail, and no caller, still refers to b_2. A compile of the module is the real test. Beyond that, a check that the returned Disposable is still the one from super.bindThumbnail would pin the behaviour.